SweetAlertDialog is built with bare numbers for its type all over the app: 2 for success, 3 for warning, 5 for progress. Readers cannot tell which style a dialog gets without knowing the library. The dialog types should be stated by name, with no change in what users see.

In MapAddMarkerUser, showAddCommentDialog builds its dialog as new SweetAlertDialog(context, 2) and alertRemoveDataMarker uses 3. The other fragments and activities do the same with 2, 3 and 5, and changeAlertType gets 2 as well. The library has named constants for these types, so I will write SweetAlertDialog.SUCCESS_TYPE where the code has 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I am not adding constants of my own, since that would copy the library's values and could drift from them. Because the values are the same, behaviour does not change.

Here that means swapping two literals. The same swap goes through PhotoFragment, Themes, SettingsFragment, AddMarkerPhoto, ReviewsFragment, MainActivityOld and BaseFragment. That includes the changeAlertType calls and MyViewAlertDialog, which takes the same type argument. I should grep for any remaining numeric types. The thing to check is that each constant's value equals the literal it replaces. Apart from that there is nothing to test beyond confirming each dialog looks the same.